Several view classes import Splitties helpers under local aliases, and each file picks its own name. In the price summary view, the color helper is imported as `resolveColor` and the constraint-layout `lParams` as `layoutRes`. Other files use `createLayoutParams`, `lparams` or `idOrGenerated` for the same functions. Anyone reading these files has to check the import block to learn that a familiar Splitties call is hiding behind an unfamiliar name, and `layoutRes` suggests a resource lookup that isn't happening. The helpers should be called by their real library names everywhere, with no change to appearance or layout.

Today the price summary view builds its text views and constraint layout through two aliased imports. `splitties.resources.color` comes in as `resolveColor`, so every text color is set with `context.resolveColor(R.color.…)`. `splitties.views.dsl.constraintlayout.lParams` comes in as `layoutRes`, so every `addView` in the layout block wraps its params in `layoutRes(width, height).apply { … }`. The code behaves correctly. It just reads as if these were project helpers, and `layoutRes` in particular sounds like it loads a layout resource rather than building `ConstraintLayout.LayoutParams`.

The root cause is that the aliases were picked file by file. The product card and cart product views use `createLayoutParams` for the same `lParams` and also alias `color` to `resolveColor`. The shop adapter uses `lparams` and `idOrGenerated` for `existingOrNewId`. Nothing is technically wrong, but the inconsistency makes searches for `lParams` or `color` miss these call sites, and it makes review harder.

I'm dropping the aliases and calling `color` and `lParams` directly. The other option would be to pick one project-wide alias and apply it everywhere. That keeps an indirection that adds nothing and would need enforcing on every new file. The Splitties names are already short and documented, so using them as-is is simpler.

The risk is in name resolution. `color` is an extension on `Context`, and inside these `apply` blocks the receiver is a `TextView`. So `context.color(...)` has to resolve to the Splitties extension and not to some member or local named `color`, which I still need to check in each file. `lParams` is called with a `ConstraintLayout` as the implicit receiver, and the existing comment already warns that `ConstraintLayout` members can shadow names: `caption` and `discountValue` are qualified with `this@PriceSummaryView` for that reason. `ConstraintLayout` has no member called `lParams`, so the unaliased call should still bind to the Splitties extension. The rename leaves the arguments untouched. That covers the dashed line and divider heights, computed as density times 1 and truncated to an int, which means they still come out as 0 on densities below 1. The rename leaves that behaviour as it is.

This isn't limited to one file. The same cleanup goes through the product card view, the cart product view and the shop adapter. In the adapter, `existingOrNewId` also loses its alias, so its call sites need updating too. Other files probably carry the same aliases, and a project-wide search for `as resolveColor`, `as layoutRes`, `as createLayoutParams`, `as lparams` and `as idOrGenerated` should find them. Each file has to be fully converted, or it won't compile.

There's no new behaviour to test. The main check is that the project compiles with every alias gone. Beyond that, a screenshot or view-hierarchy test of the price summary would confirm nothing moved: the same text colors on title, amount, caption, discount and total fields, the same margins and constraints, and the same 1f horizontal bias on the right-aligned values. If such a test already exists, it should pass unchanged.